The test widget screen still depends on the old support library and on Kotlin synthetic view accessors. The project is moving to AndroidX and dropping the synthetics plugin, so this activity must compile and keep the same behaviour without either.

TestWidgetActivity extends the support-library AppCompatActivity. Its view references, such as sound, music, ampRange and ampView, come implicitly from the kotlinx.android.synthetic import of activity_test_widget. Once the synthetics plugin and the android.support artifacts are gone, neither the import nor the base class resolves. I switch to the androidx.appcompat AppCompatActivity. I bind each view explicitly with findViewById right after setContentView, using the concrete types StateImageView, MusicPathStateView, RangeView and AmpView, so the rest of onCreate keeps using the same names unchanged.

I could use view binding, but the other screens in this migration use plain findViewById, so I match that style. I add !! because these views must exist in the layout: a missing ID should fail right away, not surface later as a null call inside a listener.

The type parameters still need a check against the layout XML. A mismatch would only fail at runtime. A simple launch test that opens the activity and taps sound to toggle it would catch that.